Two cash-sale situations have no coverage. In the first, a sale's total has a zero right after the decimal point, such as 371.07 EGP. Checkout must show that total exactly and must accept it as the correct cash amount. In the second, a cashier on a product's details screen types the discount percent starting with a bare point, such as "." then ".5". The screen should wait for the number rather than misbehave, then show the discounted price. Both are easy to break in parsing and formatting, so the wanted behaviour needs to be locked in.

Both risks sit in how decimal strings get parsed and formatted. A total like 371.07 could be rendered as 371.7, or the amount sent on payment could be compared against a differently formatted value and refused. A percent field holding only "." is not a number, and careless parsing could throw or reset the field. I'm not changing production code here, only pinning down the behaviour with Robolectric tests in this class, reusing the CashSales helpers the other tests already use.

For the total, I need a cart that naturally lands on a zero after the point. A haircut at 150 with 3% off gives 145.5, and 14% tax makes it 165.87. The first shelf product at 180 with 14% tax is 205.2. Together that is 371.07. The test builds that cart by picking the first item, switching the type list to row 2 and picking the first product. It applies discountFirstLine with "3", goes to checkout and checks that the rendered texts contain "|Total|371.07 EGP|". Then it pays through CashSales.pay and expects the next activity to be CashSaleReceiptActivity, which proves the whole total is taken as the correct cash amount.

For the percent, I open the first product in the cart via its fourth clickable, build CashSaleProductDetailsActivity from the started intent and toggle switchButton off so the percent mode applies. I then feed "." followed by ".5" into setDiscountPercent, idling the main looper after each. Half a percent off 180 is 179.1, so secondInput must read "179.1". That also shows the lone point left nothing broken on the way. The test names carry e21 and e22 prefixes to sit beside the neighbouring tests. An existing test also starts with e22, so I'll check that the run order stays sensible.